The getRandom methods of NativeKeyVault call their byte array parameter "seed". That is misleading. The array is not a seed for the generator. It is the caller's buffer, and the random bytes from the response are copied into it. Anyone reading the signature or the implementation could think they must fill it with entropy first, or that its contents control the output. The parameter should carry a name that matches what it does, and the comments around it should match too. The methods must behave exactly as they do now.

Today the public getRandom(byte[]) passes its array to getRandom(byte[], String) with a null algorithm. That in turn calls the private getRandom(int, byte[], String) with numBytes 0. In that private method, the array decides three things. When it is null and numBytes is positive, LENGTH goes into the request. When it is non-null, it is wrapped through KeyVaultBinaryUtils.getDirectByteBuffer and sent as binary input. After the call, a null response throws "get random: no response". If the array is non-null, a response shorter than it throws "get random: short response". Otherwise the first array-length bytes of the response are copied into it, and any extra bytes exist only in the returned array. All of this treats the parameter as a destination. Only the name "seed" says otherwise.

The fix is a pure rename, done the same way in all three overloads and in the comments that mention the parameter. I am choosing "buffer" over names like "output" or "dest" because the existing comments already use that word: "With a buffer, they are also written into it", "the caller's buffer", "a 16-byte buffer". The javadoc on the private helper and the worked example in the copy comment both say "seed" today, so they change too and read consistently afterwards. I am not touching any condition, message, or the copy loop. The bounds stay exactly as they are: the check is rand.length < buffer.length, and the loop runs while i < buffer.length.

This fits a wider naming cleanup in the KeyVault interface, where the addContext, addKey and addKeyPair parameters and their javadoc are being renamed as well. The interface's own javadoc for the getRandom overloads probably still names the parameter "seed". That needs a look so the interface and the implementation agree. Java callers are unaffected because parameter names are not part of the call signature. Any reflection or generated documentation that relies on the names would probably be the only thing to notice.

A test should confirm that behaviour has not changed. When a buffer is passed, LENGTH is absent and the buffer is sent as binary input. A response of equal length fills it completely. A longer response fills it from the start. A shorter one throws "get random: short response". A null response throws "get random: no response" with or without a buffer.